The editor's Find cannot match tabs or line breaks, because there is no way to type them into the search field. File errors are also a problem. Loading an unreadable file wipes the editor before anything is read, and failures in Load, Save As and Copy As only go to the console. Users should be able to search for escaped newlines and tabs, keep their text when a load fails, and see a visible error message.

The Find logic compares `search_str`, taken from `dialog.findField` and lowercased in the case-insensitive branch, against the text area contents using `indexOf` from `from_pos`. A single-line text field gives no way to enter a real newline or tab. So I will translate the two-character sequences backslash-n and backslash-t into the real characters just before the `indexOf`. The translation happens after the case folding, so it applies to both branches. Lowercasing does not touch backslashes or the letters n and t in a way that breaks this. A literal backslash-n can then no longer be searched for, which I accept. `SQLUtil.replace_str_func` is probably a plain substring replace, but I should confirm it takes arguments in the order string, find, replacement.

For Load, the text area is cleared before the `FileReader` is opened. If the open throws, the user's buffer is already gone. I will move the clear to after the reader is built, so only a successful open replaces the text. A failure partway through reading can still leave partial text, and that is acceptable. In the catch blocks for Load, Save As and Copy As I will keep the console print and also show a `JDialogInfo` with an operation-specific title and `e.toString()`. This assumes its constructor displays the dialog itself, which needs a check.

Tests should cover three things. Searching for backslash-n should find a line break. A failed load should leave the existing text untouched. Each failure path should raise the dialog.